A formatter set on a report channel with setFormatter is kept but never applied, so messages reach the log unformatted. Logged messages, including tagged ones and those with a stack trace, should pass through the configured formatter, so callers can control how entries read.

In LoggerImpl, setFormatter ignores null and otherwise stores the formatter. The log paths never read it, though. The untagged, tagged and throwable variants all build their text from header plus message.toString(). So a formatter such as LogFormatterImpl("set:") has no effect, and that is the bug. It is better to route the message through one small helper than to repeat the null check in every log method. The helper returns message.toString() when no formatter is set, which keeps the current output, and formatter.format(message.toString()) otherwise. The header stays outside the formatter and is still printed first. In the throwable variants, only the message line is formatted and the stack trace is not.

The test in ReportChannelsTest sets a formatter on Report.audit, logs "formatted", and checks that the report file contains "]set:formatted". This pins down that the formatter output comes right after the header, which probably ends in "]". The assertions already there confirm that channels without a formatter still log unchanged text.